The hot-city load in the city list carries its own copy of the top-city request handling. It calls the service, checks for a "200" code, maps each location to a search location, and picks an error text. The city search coroutine repeats nearly the same logic, and the two copies can drift apart. I want the hot-city load to rely on the shared top-city fetching logic, so that the same reply produces the same success list or error text wherever it is requested. The callbacks and the block's returned value should stay unchanged.

Right now CityLoadBlock.invokeSuspend does the whole job inline. On label 0 it calls dataSource.getApiService().topCity(this) and returns the suspended marker if the call suspends. On label 1 it takes the result as the reply. On any other label it throws the "call to 'resume' before 'invoke' with coroutine" error. After that it inspects the ApiResponse. A Success whose body code equals "200" gets its getTopCityList mapped into ia.j_2 search locations and handed to onSuccess. Any other code sends dataSource.getMessages().errorMessage(...) to onError. A Failure sends ResponseTransformerKt.message to onError. The response itself is the return value. The class comment already calls this "TopCityFetcher's body", so the logic is duplicated rather than shared.

My plan is to have label 0 build a TopCityFetcher from dataSource, onSuccess.action and onError.action, and return fetch(this) directly. I pass the callbacks' emit actions rather than the callbacks themselves because they are probably what the fetcher expects, though that still needs a look. Returning fetch's value directly covers both cases. If it suspends, the marker goes back to the caller. If it completes, that value is the reply. On label 1 the resumed result is returned as is, and every other label falls through to the same IllegalStateException. With the response handling gone, the sandwich, list, Location, TopCityResponse and IntrinsicsKt imports are no longer needed.

The alternative the code itself suggests is to keep the inline copy and only tidy it. That leaves two copies of the "200" check and the error selection to keep in step, which is the reason for the change. The city search lambda is being moved to LookUpCityFetcher in the same way, so this keeps the two loads consistent.

What I need to confirm is that TopCityFetcher.fetch really does the same things. It should compare the body code against "200", map all nine location fields, use the same errorMessage text for a non-200 code, use the failure message for a Failure, and return the ApiResponse as its result. A test should stub the service with a 200 reply, a non-200 reply and a failure. It should assert the list passed to the success action, the error text passed to the error action in the other two cases, and that the block returns the response. It should also check that the suspend-and-resume path through label 1 yields the same value.